In the POI overlay class, the field that holds the marker currently being dragged is called `focusedItem2`. The name says nothing about what it means, and it is easy to confuse with ordinary selection or focus. Readers of the drag code, the reset path and the drawing path have to work out its role each time. A comment in the reset routine also points at a method as `b(int)`, which no longer matches the accessor it describes. Please give the field a name that states its purpose and fix the comment. Behaviour must not change.

The overlay keeps one reference to the POI item under drag. `selectItem` sets it only when the item is non-null and locked. It then projects the item's pixel point to the screen, computes its bounds into `itemRect`, seeds `dragPoint` and calls `onDragStart`. Otherwise it clears the field. `handleDrag` runs only while the field is non-null. On move it unions the old and new rects for redraw. On the final action it converts `dragPoint` back to a geo point, sets it on the item, calls `notifyClicked` and `onDragEnd`, then clears the field. The draw method compares each item against this field so the marker follows the finger with the rotation undone. `reset` clears it together with `pendingDrag` and `pressedItem`.

The name `focusedItem2` does not match any of that. The "2" suggests a second kind of focus, and "focused" suggests selection. In reality the field is set only for a locked item at drag start and cleared when the drag ends. `draggedItem` states exactly that. It also stands apart from `pendingDrag`, which is declared on the same line and is a different stage of the gesture.

I considered a broader cleanup, such as merging `pendingDrag` into the same field or reworking `selectItem`. I am not doing that here because it would risk changing the drag state machine. `reset` sets `pendingDrag = null` twice, once directly and once in the chained assignment. That is redundant but harmless, and I leave it alone to keep this a pure rename.

The comment in `reset` refers to flags collected by `b(int)`. That method name is unclear and does not describe anything a reader can find. The accessor that collects those flags is probably `getItem(int)`, so I update the comment to name it. I should confirm that against the class before committing.

The field is private, so every use sits in this file: the declaration, `selectItem`, `handleDrag`, `reset` and the draw override. The draw override's comment still talks about "the focused item". Updating that wording would be consistent, though it is optional. I need to rename every reference, including the chained assignment in `reset` and the identity check in the draw path. If I miss one, the build fails, which at least makes the mistake obvious.

No behaviour changes, so tests only need to confirm it stays the same. The points to cover:
- Dragging a locked item triggers `onDragStart` and `onDragEnd` with that item.
- The item's geo point is updated to the drop position.
- An unlocked item does not start a drag.
- After a reset, the next move event does not enter the drag branch.